A Property loaded by its hMy id comes back with gethMy() returning 0 instead of the id it was looked up by. Callers that read the id back, for example to save, relate or compare records, get a wrong value. A loaded Property should report its real hMy.

The Property(long hMy) constructor reads the row with Global.ds.Read using "hMy = " + hMy. It then copies _id, Code, Address1, Address2 and the other columns from the cursor into fields. It never assigns the hMy field, so gethMy() returns the field's default of 0. The comment above the read even states this. I'll assign hMy next to _id, and reword the comment so it no longer describes the old gap.

I could assign the constructor parameter directly, since the row matched on it. Reading the column through getColumnIndexOrThrow("hMy") matches how every other field is filled, though, and it records what is actually stored. One case to watch: if the hMy column is missing from the result set, getColumnIndexOrThrow throws. Because the read passes null for the columns, it probably returns every column, so this should be fine. A test should load a known Property and check that gethMy() equals the requested id and is not 0.